On the identify result screen, switching to the 未鉴定 tab shows the refresh spinner but does not fetch the list again. An upload made after the screen opened therefore never shows up there. Each tab should load fresh data the first time the user switches to it, and the spinner should stop once the data arrives. A pull-down should still reload the list. A test should also confirm that tapping a row in the 已鉴定 list opens its detail page. That page should show the invoice fields and the identification time for an upload nobody has read yet. The 重新拍照 button should still open the camera.

In IdentifyFragment and IdentifyedFragment, startRefresh only calls setRefreshing(true) on the PullToRefreshListView. That turns the indicator on, but nothing in startRefresh asks the server for data. The data request sits in MyOnRefreshListener.onPullDownToRefresh, so a pull reloads the list and a programmatic startRefresh probably does not. When the activity switches tabs, it shows stale rows under a spinner that may never clear. My fix is for startRefresh to run the same onPullDownToRefresh path a pull uses. That keeps one code path for fetching and for ending the refresh. The alternative is to copy the request code into the tab-switch handling, which would give two paths that can drift apart.

I need to watch a few things. The neighbouring tab already loads when the screen opens, so the first switch has to fetch again rather than reuse those rows. The indicator must end up off, not just the row count be right. If the list library also fires its listener from setRefreshing, there could be two requests, so that is worth a look.

In this test class I add a test that does this:
- Uploads once and waits for the 未鉴定 tab to hold one row, loaded beside the first tab.
- Uploads again, clicks tab 2, and expects two rows with isRefreshing false.
- Uploads a third time and checks that a pull brings the count to three.

I also extend the retake test. Clicking the first item (position 1, after the header) of the done list should start ProjectDetailsActivity. Its result table should show an empty 发票代码, since the upload had an empty code, and its title table should contain 鉴定时间. After that, 重新拍照 should still open the camera. The test name should say all of this.